Outside code, such as an instrumented test, cannot see what the back-swipe demo's arrow currently shows, and the "no decision yet" state has no named direction code. Please make the arrow readable from outside and give that idle state a code so swipe results can be checked.

In BackSwipeDemoActivity, arrowView is a private lateinit TextView. The doc comment lists the codes that showSwipe writes: 1 is right, -1 is left and -2 is rejected. The idle state, shown as "?", has no code of its own. So outside code can neither read the arrow nor refer to "nothing decided yet" by name. It would have to hard-code a 0 and reach into private state.

I'm dropping the private modifier on arrowView, which makes it public in Kotlin. I'm not adding a getter that returns a string, because a test may want the view itself, not just its text. I'm also adding a const NONE = 0 to the companion object, next to the other constants, with a doc line. Zero doesn't clash with 1, -1 or -2.

Because arrowView is lateinit, reading it before onCreate sets it will throw, so callers must wait until the activity is created. Any code that probably now uses these still needs a look. A test should check that the arrow reads "?" before any swipe. It should also check that a detected swipe changes the arrow.